The support phone number and email are hard-coded constants on the help screen's view model, and the order details screen borrows that phone constant. Both contacts should come from app resources, so each build or brand can set its own without code edits.

Right now HelpViewModel holds SUPPORT_PHONE and SUPPORT_EMAIL in its companion object. OrderDetailsFragment imports HelpViewModel only to pass HelpViewModel.SUPPORT_PHONE into details.toItems. That ties a UI fragment to another screen's view model just for a string. It also keeps the contacts out of the resource system, where flavors or localisation could override them. I plan to move the values into string resources, help_support_phone and help_support_email. HelpViewModel will take them as constructor parameters. The Koin module will resolve them through androidContext(), which keeps the view model free of Android Context. In the fragment I can just call getString(R.string.help_support_phone) and drop the HelpViewModel import.

The companion object goes away entirely, so every other reference to those constants has to be found and switched to the resource. Tests probably compared against the old constant. A test should check that the order details support row and the help screen's call and mailto targets all show the resource values.